The share-invite screen overstates how many more people can be invited to an already-shared folder by one. The fellow list already includes the host, yet the host's slot is added back. The remaining-invite count should leave the host's slot out, so users aren't told they can invite someone the limit won't allow.

In ShareInviteListActivity.setShareInviteListSize, the remaining capacity is computed as 50 minus the fellow count plus SELF_FELLOW_COUNT. The fellow list already counts the host, so that extra term gives the host's place back a second time. With 4 fellows the code says 47 when 46 is right. The fix is to use 50 minus fellowCount and drop the add-back. The existing clamp stays as it is: it still forces 50 for an unshared folder, and it still caps anything above 50. An empty fellow list on a shared folder now yields exactly 50 rather than 51. I'm not adjusting SELF_FELLOW_COUNT elsewhere, because other code may rely on it and still needs a look.

The instrumentation test in ShareExportJobsTest checks the size label for the "Trip" folder. Its expected maximum should drop by one, from "2" to "1". That pins the corrected arithmetic against real fixture data. While here, I'm also clearing the suggestion adapter's cursor in onDestroy. And Enter only triggers addList on ACTION_DOWN, so one keypress doesn't add twice.